When a user picks a display currency (USDT, USD or BTC) on the guide screen for usage habits, the choice is saved, but the rest of the app keeps showing values in the old currency. Other screens only refresh once something else triggers a rate change. Picking a currency during onboarding should update every price display at once, the same way switching the global rate does elsewhere.

Right now each currency-selection handler in GuideUserHabitsFragment swaps the highlight images and text color, then calls MainApplication.setGlobalRate with "USDT", "USD" or "BTC". The comment on the USDT handler even says nothing is posted there. So the stored rate changes, but neither the listeners registered with ViewDataUtils nor the EventBus subscribers that react to GlobalRateMessageEvent are told. Views built before onboarding therefore keep showing stale values. Persisting the rate alone is not enough, because the screens that format prices depend on those notifications and do not re-read the setting.

In all three handlers I will call ViewDataUtils.getInstance().onRateChange() and post a GlobalRateMessageEvent with an empty string right after setGlobalRate. That copies what the rest of the app probably does when the global rate switches, so subscribers need no changes. I will put the calls inline instead of in a shared helper, to match the existing style, and update the USDT comment. I should check whether any other selection handler in this fragment also needs the calls. A test should confirm that tapping each currency both stores the rate and delivers exactly one GlobalRateMessageEvent, and that onRateChange listeners fire after the new rate is readable.